When the OpenGL window is shrunk to zero height, such as when it is minimized or dragged flat, the reshape handler computes an infinite or NaN aspect ratio and hands it to the perspective projection. The projection should stay valid at any window size, and nothing should break when the window is restored.

The reshape callback in GLListener takes the new x, y, width and height. It sets the viewport, resets the projection matrix, and computes aspect as width divided by height in float arithmetic. That value goes straight into gluPerspective along with a 40-degree field of view and clip planes at 1.5 and 10000. There is already a comment admitting that a height of 0 gives an infinite or NaN aspect, but nothing handles it. A bad aspect corrupts the projection matrix, and anything that later reads that matrix probably inherits the garbage.

I plan to clamp height to 1 at the top of the method, before glViewport, so the viewport and the aspect use the same value. Guarding only the division would have left the two inconsistent. A 1-pixel viewport is harmless. Width 0 with height 1 gives an aspect of 0, which is finite. I'm not changing that case here, but it still needs a look. A test should check that a height-0 reshape produces a finite aspect equal to width/1.